The shared Robolectric test base is not ready for a fuller set of SquareActivity tests. Static state leaks between tests. At least the init request's goodId and the app's global user do, so one test can change the next test's outcome. Activities started in a test are never torn down. Tests have no simple way to reach a specific fragment, its inflated content, the loaded timeline list, or a plain main-looper flush. The goal is tests that each start clean and can check tabs, fragments and the timeline list directly.

Right now AppTestBase starts a BackendStub, points Constants.SERVER at it and forces SquareActivity.MODE to commodity. Then start() builds and sets up SquareActivity, and after each test only the server is stopped. That leaves two problems. Static fields such as InitRequest.goodId and SolraLixDragonApp.user carry whatever the previous test left in them. The controller's activity also stays alive, resumed, with whatever it registered. I reset goodId to 0 and give the app an empty UserInfo built from a new JSONObject before each test, so code that reads the user gets an object rather than a stale or missing one. In teardown I pause, stop and destroy the controller, but only when one was built. Some tests may never call start(), and the null check covers them.

The new SquareActivity tests need to look at fragments by class. The support fragment manager has no public list I trust across support-library versions, so I read its mActive field through ReflectionHelpers and return the first instance of the requested type, or null. This relies on an internal field name and should be checked against the support library in use. A fragment's getView() is the frame the manager wraps around it, so a content helper takes the first child. An idle helper flushes the main looper without moving the clock, while waitFor keeps covering the cases that need time to advance.

Loading the timeline is the common opening step. I add startAndLoad, which starts the app, finds the ListView by R.id.listview in MainTimeLineFragment's view and waits until it has an adapter. Points only arrive after the init request and the ads, so a plain idle would not be enough. Tests should confirm that one test's state does not leak into the next and that the timeline list ends up with an adapter.